Two reader bugs need fixing and covering with tests. First, when a banner ad is configured, switching the page theme resizes the page to the full screen height, so the text runs under the ad bar. The page height should stay the same across theme changes. Second, opening a book whose saved chapter needs a login leaves the reader stuck on the loading dialog. Instead, the user should see the login prompt straight away. After logging in and coming back, the user should land on that chapter. Both bugs block normal reading.

In the book reader, the theme click handler calls bookWidget.initPage with the screen height plus the status bar height. It ignores advHeight, even though the reader accounts for the ad bar elsewhere. So with a banner present, the page is sized correctly at first, and the first theme change makes it taller and pushes it under the ad. The fix is to subtract advHeight in that call as well. I prefer that to re-measuring in the handler, because it matches what the initial layout probably does and keeps the two paths in agreement.

The second bug is in how the loading dialog is dismissed. It is dismissed by showChapterName or by a failed request. When the content request comes back for a chapter that needs a login or VIP, or comes back empty, neither of those runs, so the dialog stays up. The reader should dismiss it on the null result and on the gated result before it shows the prompt. The getParameter doc comment should list those cases too. I also need to fix a stale comment: SeekBarListener only updates the chapter preview and has no counter.

For the tests, settingsChangeThePage gets a banner ad set up through QUtils.initBean, using an AdvBean with type 1. It records the pageBitmap height of the read_widget right after opening, changes the theme, and asserts the height is unchanged. Without the ad, advHeight is presumably zero and the bug would not show, so the setup matters.

In lockedChaptersAskForLoginOrVip, I open on chapter 103 with first set to 0, since nothing is shown yet. I wait until the hint mentions "登录" and no DialogFragment is left in the fragment manager, which is the check that the loading dialog is gone. Then I confirm the popup, take the started activity, log in, and feed back RESULT_OK. The test then waits until chapter 103 is shown. Afterwards I reset QUtils.user to a fresh User, so the rest of the existing test still starts logged out and 103 still asks for a login. The open helper's doc comment needs a note on what first set to 0 means. The test file also needs imports for DialogFragment and the ad and init beans.